The MainActivityTest suite has a test that iterates over a list of activity classes and exercises each one in both dark and light mode. Today that list covers the geometry, finance and algebra screens but none of the unit converter screens: angle, area, data transfer speed, force, power, Roman numerals, speed, temperature, time, torque and weight. A theme or launch problem in any of these would go unnoticed. The unit converter activities should get the same dark/light coverage as the others.

The test in MainActivityTest builds an array of activity classes, some fully qualified like FinanceActivity.Interest_Activity, Loan_Activity and AlgebraActivity.AverageMean_Activity. It then loops over dark being true and false, setting SplashActivity.isDarkMode before running whatever the loop body does for each class. The array has no entries from the UnitConverters_Activity package, so none of those screens is run in either mode. Closing that gap only means adding those classes to the array. The loop body already handles any activity class, so I don't need a new test method.

For the short names I import Angle_Activity, DataTransferSpeed_Activity, Force_Activity, Power_Activity, RomanNumerals_Activity, Speed_Activity, Temperature_Activity, Time_Activity, Torque_Activity and Weight_Activity from the UnitConverters_Activity package. Area_Activity is a special case. The file already imports GeometryActivity.Area_Activity, so importing the unit converter Area_Activity as well would clash. I write that one fully qualified in the array and leave the geometry import alone. This matches how the array already writes several entries with full names.

The test should confirm that each unit converter activity gets through whatever the loop checks under both theme settings. SplashActivity.isDarkMode is a static the loop sets, so the new entries pick up both values. I also want to check that every imported class really exists in UnitConverters_Activity under these exact names, for example RomanNumerals_Activity and DataTransferSpeed_Activity. A misspelling would break compilation for the whole test file.